On the add-to-group screen, the requests that list a user's groups, create a new group and add participants to an existing group all go to the chat server over plain http. They should use https instead. The two full group URLs kept with the app's other links are also written with http and should say https too, so both places agree. The chat tests should fail if any of these group requests is sent with a URL that does not start with https. Today they only check the server's resulting state, which looks the same whichever scheme the app used.

AddUserToGroup builds three Volley StringRequests with hardcoded http URLs. One POSTs to create-group, one POSTs to add-participants, and one fetches list-groups for the user, with a source parameter that depends on CustomParam.school. The links class also has ADD_NW_GROUP and ADD_MORE_USRS_TO_GROUP as full http URLs. The screen could be moved onto those constants or onto the chat base URL, but the smallest change that fixes the scheme is to switch each hardcoded URL to https where it is built. I also update the two constants so nothing points at the old scheme. Whether anything else reads those constants still needs a look.

The existing tests cannot catch this. They drive the swipe-and-tap flow into AddUserToGroup and then ask the server, through the test's own request, whether the group exists. A group saved over http passes that check. The test needs to see the URLs the app itself queues. AppController holds the app's RequestQueue in a private mRequestQueue field. In addToGroup I can reach that field by reflection and register a request event listener. On REQUEST_QUEUED, the listener records any URL that matches list-groups, create-group or add-participants. The recorded URLs go into a static list that addToGroup clears first, so each test sees only its own flow.

Both group tests then assert that every recorded URL starts with https. The test that creates "Art club" needs this, and so does the test where the contact joins the existing "Science team". They also assert that more than one group URL was recorded. Without that, an empty list would pass the all-https check and prove nothing, for example if the listener missed every request. Each flow should queue at least the list-groups load plus its create or add request. The assertion message prints the recorded list, so a failure shows which URL kept the old scheme.